The unprotected database wires its DAOs to a confusing mix of implementations. The group DAO is built from a class named after folders, and email, folder and sender each use a variant class with a "2" or "Alt" suffix. Converter registration mixes two helper styles. Its accessors also use get-prefixed names, while the protected database is moving to plain names like emailDAO() and groupDao(). I want both databases to expose the same accessor names, back each DAO interface with one clearly matching implementation, and register converters the same way, so callers can switch between them freely.

Right now LockmailDatabaseUnprotected_Impl hands out seven DAOs through getEmailDAO, getAddressDao, getGroupDao, getFolderDao, getProfileDAO, getOutboxMessageDao and getSenderDao. Each one does double-checked lazy creation on a volatile field under synchronized(this). The getters themselves are fine. The trouble is what they build. getGroupDao constructs a FolderDAOImpl, getFolderDao builds FolderDaoImpl2, getEmailDAO builds EmailDaoImpl2, and getSenderDao builds SenderDaoImplAlt. I can't tell from the names which of these is authoritative, and a group DAO coming from a folder-named class invites someone to "fix" it the wrong way.

The protected database is being moved to a single set of classes: EmailDaoImpl, AddressDaoImpl, FolderDaoImpl, GroupDaoImpl, OutboxMessageDaoImpl, SenderDaoImpl and ProfileKeyDao for converters. Its accessors are also being renamed to emailDAO, folderDao, groupDao and outboxMessageDao. If the unprotected side keeps its own classes and get-prefixed names, the two databases drift apart. Any shared code that picks one database or the other would need two spellings for the same thing. So the fix here is to mirror the protected side. I rename each accessor to the plain form: emailDAO, addressDao, groupDao, folderDao, profileDAO, outboxMessageDao, senderDao. Each lazy block constructs the same implementation class the protected side uses.

I could leave the getter names alone and only swap implementations. But every accessor carries @Override, so the names are dictated by the abstract base class. That class is probably shared in shape with the protected one, or at least should be. Renaming only here would break compilation against a base that still declares get-prefixed methods, and renaming only the base would break this subclass. The base declarations and every call site that still uses getEmailDAO and friends need to move together, and I'll have to search the project for them. I keep the locking pattern and field names exactly as they are, so the only behavioural change is which class gets instantiated.

getRequiredTypeConverters needs the same treatment. It currently mixes getRequiredConverters with emptyClassList, calling EmailDaoImpl2.emptyClassList() and ProfileKeyDao.emptyClassList(). I switch every entry to getRequiredConverters on the matching class. GroupDao maps to GroupDaoImpl, FolderDao to FolderDaoImpl, SenderDao to SenderDaoImpl and EmailDAO to EmailDaoImpl. ProfileDAO stays on ProfileKeyDao, as in the protected database. I should confirm that each of these classes really exposes a static getRequiredConverters; where no converters are needed it probably returns an empty list. The AddressDao and OutboxMessageDao entries already follow this form and don't change.

The import block follows from all this. FolderDAOImpl, FolderDaoImpl2, SenderDaoImplAlt and EmailDaoImpl2 drop out, and FolderDaoImpl, GroupDaoImpl, SenderDaoImpl and EmailDaoImpl come in. After that the old variant classes may have no references left. Whether to delete them is a separate question I'll check with a project-wide search rather than assume. One edge case to check is that the new implementations are constructed with this database and don't rely on protected-only tables. GroupDaoImpl, for instance, quotes the Group table throughout, which should hold for both schemas.

For a test, I'd open an in-memory unprotected database and call each renamed accessor twice. Each result should be an instance of the expected implementation, for example groupDao returning a GroupDaoImpl rather than a folder class, and the second call should return the same instance as the first. A second check calls getRequiredTypeConverters and asserts that all seven DAO interfaces are present as keys. A quick round trip through insertGroup and fetchAllGroups would show that the group DAO actually talks to the Group table.